The AroundMe screen's view model cannot be obtained through Hilt. Its generated module bindings are not installed in any component, so Hilt's view model factory never sees AroundMeViewModel, and requesting it fails at runtime or build time. The bindings should be wired up so the screen gets its view model like every other Hilt-injected screen.

Right now AroundMeViewModel_HiltModules declares two Dagger modules. BindsModule binds AroundMeViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true into a map under the same key, and its comment says only the key's presence matters. Neither module carries @InstallIn, so Hilt's aggregation probably ignores them. Neither map entry carries the HiltViewModelMap qualifier either, so even if installed they would land in plain unqualified maps that Hilt's view model factory does not read.

The fix is to install BindsModule in ViewModelComponent and mark its binding @HiltViewModelMap, and to install KeyModule in ActivityRetainedComponent with its provider marked @HiltViewModelMap.KeySet. That matches the component scoping Hilt expects: the key set is checked per activity, and instances are created per view model. I would not write a hand-rolled factory, since the map structure already points to the Hilt path. I still need to check that AroundMeViewModel is annotated @HiltViewModel with an @Inject constructor. A test should inject the view model into a Hilt activity or fragment and confirm the instance resolves.